The resume screen's avatar test checks only the album path. Nothing checks choosing the camera option from the picker. Users who take a new photo should get their avatar uploaded just as with an album pick. A test should cover that path: the camera gets a file through the app's own file provider, and the captured photo ends up as the user's head image.

In ResumeTest the avatar flow already picks an image from the album and checks the stored result by its colours. At that point `head.getTag()` holds the album upload's tag. The camera branch, the `R.id.photograph` choice in the picker, has no test, so a broken capture Uri or a dropped upload after `ACTION_IMAGE_CAPTURE` would go unnoticed. I want a check that drives the real UI. First grant `Manifest.permission.CAMERA` through the Robolectric shadow application. Then tap `userHead`, pick photograph, and inspect the next started activity. Its action should be `MediaStore.ACTION_IMAGE_CAPTURE`, and `EXTRA_OUTPUT` should be a Uri under the "com.melratra.zph.fileprovider" authority, not a raw file Uri.

Robolectric has no camera, so I play its part. I write the `picked` image as PNG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under the Uri's last path segment, then deliver RESULT_OK with null data. Null data matters because real cameras return nothing when EXTRA_OUTPUT is set. This probably depends on the provider paths mapping that segment into the pictures directory, which still needs a look. To pin down the upload, I save the album tag first, then wait with `TestServer.waitUntil`. The condition is that the tag changes and ends with that file name. Without saving the old tag, a stale value could pass by accident.